The claim flow in the lost-items adapter is harder to read than it should be. The claim button's click handler copies item fields into throwaway locals before opening the dialog. The dialog's transparent background is set with a bare zero, so its intent is not obvious. The flag that checks whether the current partner has already claimed an item has a confusing name. Please tidy this up without changing behaviour, so the next person can follow it.

Today the btn_claim click listener in onBindViewHolder copies item.itemId and item.itemName into locals that are used only once, and then calls showdialog with them. Passing the properties straight through reads more simply and behaves the same. The dialog window's background is ColorDrawable(0). Zero is ARGB fully transparent, so Color.TRANSPARENT gives the same value but says what is meant. That also matches the comment about letting the layout's own shape show. Using it means adding the android.graphics.Color import. In the response handler, the result of checking claimIds for the stored PARTNER_ID is called andFound. That name is unclear. isClaimed matches the branch it drives, which hides btn_claim and shows tv_claimed.

I am keeping this strictly cosmetic. The comment says the captured position is later used to index mValues when the response arrives. That can point at the wrong row if the list changes in the meantime, and it deserves a separate look. Fixing it here would change behaviour, though, so I am leaving it out. No other file needs to change. There is nothing new for a test to cover. An existing manual or UI check should still show that a successful claim hides the button and shows the "claimed" label, and that the dialog still draws without the default frame.